Several Robolectric test classes repeat the same boilerplate. Each one resets TestSupport, creates a CrmServer on port 0 under "/crm/", starts it in @Before and stops it in @After. HarnessClassesTest does this too, mixed in with its proxy and stdout handling. I want this lifecycle declared once and shared, so each test only states that it needs a running server. Today the copies can drift apart, and a test class that forgets the stop call leaks a server.

HarnessClassesTest keeps a private CrmServer field. In setUp it calls TestSupport.reset(), creates the server with port 0 and "/crm/", starts it, and then points the http and https proxy host and port properties at localhost and that server's port. tearDown clears the proxy properties and stops the server. WebViewRendererTest, MainPathTest and DeviceBindingsTest have the same reset/start/stop pattern. A JUnit rule is the natural fit here, more than a shared base class, because rules compose with RobolectricTestRunner and don't tie the test classes into a single hierarchy. I'll add a public @Rule field, ServerRule, that does the reset, starts the server before each test, stops it afterwards, and exposes the server through get().

In this class the remaining @Before still reads the port, so it calls server.get().getPort(). That works because JUnit's rule wraps the @Before and @After methods, so the server already exists when setUp runs. The reset and start calls come out of setUp, and the stop call comes out of tearDown. The settings assignment, proxy setup and stdout capture stay as they are. The order of teardown does not change: the server still stops after tearDown has cleared the proxy properties, though not in the same step, which should be harmless. The other test classes switch to the same rule, and shared helpers such as home, open and command probably move into a JobSupport class. The existing tests already pin this down, since they pass only if the server is up and on the expected port during each test.